Cancelling a favourite in the collected-sales list sometimes deletes the wrong entry. If the list changes while the server request is in flight, the row at the old position gets dropped instead of the item the user tapped. The tapped item should always be the one removed.

Right now cancelCollect takes an id and a position, sends cancelMyCollectSell, and in the success callback calls mList.get(position).delete() and then mList.remove(position). The position is read only when the response arrives. If the list has changed in the meantime, that index can point to a different entry or run past the end. Another cancel that finishes first and shifts later rows up is one way this could happen. In that case the wrong favourite is deleted locally, or get throws.

I'll grab the SaleInfoBean at position before making the call. The callback will then delete that object and remove it by reference with mList.remove(entity). I'm not re-looking it up by id because the entry itself is what the user saw. Removing an object that is already gone simply does nothing, which is fine. A test should fire two cancels, complete them out of order, and check that exactly those two entries are gone.